The parameter and local names in MultiCallbackAdapter's constructor and its onCredentialError handler say little: obj, exc and a local called error. They make the credential-failure path harder to read than it should be. Please rename them to clearer names, and keep the ResultChannel.Listener declaration consistent with the new names. Behavior, error codes and messages must stay exactly the same.

Right now the constructor takes a parameter named obj and stores it in target. onCredentialError takes exc and builds a local called error. That local holds a category string, not an error object. It is "CREATE_INTERRUPTED" when the exception is a StatusException whose status code is in CredentialFlags.retryableCodes, and "CREATE_UNKNOWN" in every other case. The string is then passed to hiddenActivity.sendFailure together with a message that includes the exception's getMessage(). Calling the local error invites confusion with the exception itself. errorType says what it actually is. I'll name the constructor parameter target so it matches the field, and call the exception e.

I'm only renaming. I won't touch the ternary, even though its negated condition reads a bit backwards, because flipping it mixes a logic edit into a rename-only change. The ResultChannel.Listener interface should use e too, so the override matches its declaration. Other implementers of Listener probably have their own parameter names and would need a look if we want them consistent, but Java doesn't require it. A test should confirm that a retryable StatusException still produces "CREATE_INTERRUPTED", that a non-retryable one or a plain exception produces "CREATE_UNKNOWN", and that the message text is unchanged.